PaletteItemFactory is meant to serve as a Compose lazy-list item: a Function3 taking the item scope, the composer and the changed flags. It does not fulfil that contract today. Its entry point is not the invoke method Function3 requires. Its skip, group and remember steps go through app.core helpers instead of the Composer it is handed. Its chips pass a MutableIntState to PageCounterAction, which expects a PagerState. I want the two selection chips (kinds 0 and 1) to compile and work against the real Compose runtime. Any other kind should fail clearly rather than half-render.

Today the class implements Function3 but exposes its body as a method named e, so it never satisfies the interface's invoke. Inside, each branch casts the scope to LazyItemScope, the composer to Composer and the flags to an int. It then calls app.core.B() to ask whether it may skip and app.core.R() to skip. For the remembered callback it wraps the block in app.core.X(5004770) and reads with app.core.L(). Writing back and closing the group already go through c.updateRememberedValue and c.endReplaceGroup. So the code mixes two APIs for one job.

The fix is to rename e to invoke. I also map each helper onto the composer that is already in hand: B becomes c.getSkipping(), R becomes c.skipToGroupEnd(), X becomes c.startReplaceGroup with the same 5004770 key, and L becomes c.rememberedValue(). That keeps the group key and the remember protocol consistent with the update and end calls that are already correct. I keep the comments but point them at the real calls, so the explanation of the skip test and the reuse rule still reads true.

The chips build PageCounterAction(2, selection) and PageCounterAction(3, selection), where selection is a MutableIntState, and pass them as a Function0. PageCounterAction has to implement Function0 and hold a MutableIntState, with getIntValue and setIntValue in place of the page accessors. Its kinds keep their meaning. Kind 2 sets 0 and any kind other than 0, 1 or 2 sets 1, which matches the chips. Kind 0 shows as selected when the value is 0, and kind 1 when it is 1.

The default kind is the harder one. It builds a start arrangement with a t.f_2(8) spacing, remembers an IntStateCallback with code 11, and calls ButtonRow.Content. Those pieces still need a look before I can rely on them. I could try to port that path now, but I would rather have the chips correct and make the row kind throw an IllegalStateException naming the kind. A silent no-op would hide the gap, and a half-wired row would be worse. That lets me drop the Arrangement, Function1 and IntStateCallback imports. The reasoning about the row belongs in a short comment, not in dead code.

Edge cases are worth holding onto. The skip test passes only when (flags & 17) == 16. So 16 and 18 consult getSkipping(), while 17 and 0 always render. A new PageCounterAction is built only when c.changed(selection) is true or the slot holds Composer's empty sentinel; otherwise the stored one is reused. Other callers of PageCounterAction probably need adjusting for the new state type. That needs checking across the project.

A test should pin down several things. Clicking the kind 0 chip sets the selection to 0, and clicking kind 1 sets it to 1. The selected flag follows the current value. With flags of 16 and a skipping composer, the body is skipped and no string resource is read. Recomposing with an unchanged selection reuses the remembered action instead of allocating a new one. Invoking any kind other than 0 or 1 throws IllegalStateException with the kind in the message. For PageCounterAction itself, kind 1 should clamp at zero and kind 0 should add 50 without a bound.